Rotating the phone while a reflection card is open on the tracker's stats screen loses the stats. After the turn they should still show, and the card that had lost its reflection should not linger. Users should not lose their screen because they rotated the device.

Tapping the first card on the day fragment of the stats screen opens DialogEmotionJourneyDialog, which shows a reflection. When the system recreates the activity on rotation, it also restores that DialogFragment. The restored dialog no longer has the reflection it was showing. That probably leaves the dialog broken, and the stats screen with the FragmentTracker does not come back properly. One fix would be to save the reflection in the bundle and rebuild it, but that needs every field of the reflection to be parcelable. It also adds restore logic the dialog has never needed. I find it simpler to treat a system-recreated dialog as stale. In onCreate, when savedInstanceState is non-null, I call dismiss(). The user then lands back on the stats with the card closed.

The test logs a "Happy"/"Joyful" entry for today and opens the stats again. It taps R.id.firstcard, lets the screen settle, and rotates. It then asserts that FragmentTracker is still present in the turned activity, which shows the stats survive the rotation. I still need to check that calling dismiss() this early does not throw in the fragment lifecycle.